The APM engine's startup code has fallen out of step with the reworked config layer. It still registers for config results and reads the upload sampling percentage and the ACC policy list under their old names, so it no longer matches what the config model now provides. The hijack-check step also only starts the DNS engine with the report config and never runs the probe-based checker. Startup should pick up config results, apply sampling and ACC setup as before, and actually run the hijack checker.

Right now ApmEngine registers its listener through addConfigListener, but the registration method ConfigEngine exposes is addListener, which I'm making public along with refreshConfig. The config parser now writes the logPolicy "userPer" value, clamped to 0–100, into uploadConfig.batchSize. It writes "logPer" into concurrency and "reportUrl" into uploadUrl. ApmEngine still reads uploadConfig.percent for sampling. The policy config holds its list as policies, not rules. So the listener hookup, the sampling check and the ACC gate all need to use the current names.

I'm renaming the reads and leaving the logic alone. Sampling stays as it is: sample is (int) of a random float times 100, plus 1. Startup aborts with 3002 when sample is greater than the threshold, and the log lines print the same value. Because userPer may be 0, a 0 threshold cancels startup for every device, and that is the existing behaviour. The ACC gate still requires a non-null policyConfig with a non-null, non-empty policies list before AccManager.init is called. For hijack checking, DnsEngine.start(application, reportConfig) probably doesn't start the checker on its own. So I'm adding a separate startHijackChecker call that takes mergeConfig.probeConfig. Its signature and what it does with a null probeConfig still need a look.

Other code that reads uploadConfig.percent, serverUrl or policyConfig.rules needs the same update. A test should check a few things. A threshold of 0 always aborts with 3002 and a threshold of 100 never does. ACC is skipped when policies is null or empty. Once config is ready, the hijack checker is started with the probe config, and a listener registered through addListener still receives config results.